When creating a group, typing quickly in the member search box fires a remote search for every keystroke of two or more characters. Responses can arrive out of order, so an older query's results may overwrite newer ones, and stale lists can appear after the query is cleared or shortened. Only the latest query's results should show.

Right now onSearchChange updates _searchQuery and, when the query has at least two characters, launches a fresh coroutine in viewModelScope that calls searchUsers and writes into _searchResults. Nothing tracks those coroutines, so every keystroke leaves a request running. Whichever finishes last wins, even if it belongs to an older query. A search started for "ab" can also land after the user has cut the query back to one character. The short-query branch of filteredContacts probably shows local contacts anyway, but _searchResults still holds stale data that shows up again on the next long query.

My fix is to hold the launched Job in a field and cancel it right after updating _searchQuery in every onSearchChange call, whatever the query length, and only then start the new one. Debouncing or comparing a returned query against _searchQuery would also work, but cancellation is smaller and stops the wasted work. The catch-all catch (e: Exception) would swallow the CancellationException and set _searchResults to empty, which throws away results for the newer query. So I rethrow CancellationException before the fallback. I still need to check that the await extension cancels the underlying call when its coroutine is cancelled. A test should fire two queries where the first responds late and assert that only the second query's results remain.